The control panel menu hardcodes a limit of 12 launchers in two places: the list size used when syncing open data to the client, and the range of button ids accepted for toggling launcher selection. The block entity keeps its own launcher cap, so the two can drift apart. If the cap changes, opening the panel could fail to decode or some launchers could not be selected. The menu should follow the block entity's limit.

Right now ControlPanelMenu writes and reads the launcher positions in OpenData with BlockPos.STREAM_CODEC applied through ByteBufCodecs.list(12). That list codec enforces a maximum size, so a panel holding more than 12 launchers would break the open-screen packet. clickMenuButton separately accepts ids from BUTTON_SELECT_BASE up to, but not including, BUTTON_SELECT_BASE + 12 before calling panel.toggleSelection. Both literals duplicate a limit that really belongs to ControlPanelBlockEntity, which already exposes MAX_LAUNCHERS. I'll reference that constant in all three places: the encoder, the decoder and the button bound. That way one edit moves the network limit and the selectable range together. I'd rather not add a menu-level constant, because that would just be another copy to keep in sync.

The encoder and decoder must use the same bound, or an oversized list fails on the client. The button check stays a half-open range, so the last valid index is MAX_LAUNCHERS minus one. toggleSelection probably still needs its own check against the actual launcher list size, and I should confirm that. The comment about ids 100–111 assumes 12 and will be stale if the cap differs. A test should round-trip OpenData with exactly MAX_LAUNCHERS positions, and check that the button id BUTTON_SELECT_BASE + MAX_LAUNCHERS is rejected while the one just below it is accepted.